The login setup in MoneyViewModelsTest is a long sequence of low-level steps. It starts a fake bank server, points the environment at it, prepares the Robolectric device, configures the Worklight client, makes a first adapter call so the SDK registers its client, then starts the customer's session on that client. None of this is about view models, and other tests probably need the same setup. The test should get a logged-in customer session from one shared helper and keep its focus on the view models.

Today `logIn()` does the whole session bootstrap inline. It calls `BankServer.start(0)` and sets `KnownEnvironment.SERVER_SETTING` to the server host. It runs `RobolectricDevice.prepare(app)`, creates the `WLClient` and sets its server URL from `EnvironmentConfiguration`. Then it makes a throwaway `NetworkAdapter` call to the customer adapter endpoint, so the SDK registers a client id. Only after that can it call `bank.startSession` with `WLAuthorizationManagerInternal`'s client id and `customer`.

The order is fragile: the session cannot start until that first call has registered the client. That kind of knowledge belongs in one place. Other suites likely repeat it or will need it. So I'm moving it into a helper in `nz.co.dorrifen.one`, next to where `RobolectricDevice` is imported from. The helper is `startCustomerSession(app)` and returns the started server, which the test still keeps in `server`, probably so `@After` can stop it.

Two points still need a look. The current code passes this test's `customer` to `startSession`, but the helper only takes `app`. So the helper must pick the same customer itself, or its signature needs another look. The first adapter call goes through the test's `call` wrapper, so the helper needs an equivalent way to run it. After the move, the Worklight, `Endpoint`, `EndpointType` and `NetworkAdapter` imports drop out. The existing view model tests should pass unchanged, which confirms the session is still set up the same way.